When a purchase update or a purchases query finishes successfully, the callback should start the background sync work on the manager's scope. Right now that launch is given no coroutine context, so successful results probably crash with a NullPointerException instead of syncing. Successful results, including an empty list, should reliably start the sync without throwing.

Both success paths in PurchaseCallbacks call BuildersKt.launch from Java and pass null as the coroutine context. The first is the purchases-updated callback, which requires responseCode 0 and a non-null list. The second is the query callback, which needs only responseCode 0. In Kotlin that parameter is a non-null CoroutineContext. Kotlin functions usually check non-null parameters through Intrinsics on entry. So the call most likely throws before PurchaseSyncJob or PurchaseListSyncJob ever runs. Kotlin callers never see this because they get the default value, but Java gets no defaults.

The fix is to pass EmptyCoroutineContext.INSTANCE, which is the same value Kotlin uses as the default. The job then inherits everything from manager.scope, just as a Kotlin caller's would. I could call the synthetic launch$default with a bitmask instead, but that is harder to read and depends on a generated signature.

Both call sites need the same change, plus the import. The query path also launches on an empty list when the code is 0, so that case goes through this call too. A test should fire each callback with code 0 and check that it does not throw and that the job runs on the scope. It should also check that a non-zero code launches nothing.